The mob entity classes are cluttered with redundant casts. There are `(int) (1)` stack counts, and `(SoundEvent)` casts wrap registry lookups whose result already has the right type. The same noise appears in the other mob classes. It should be cleaned up so the code reads plainly, while behavior stays exactly the same: the same drops, the same sounds, and the same spawn setup.

In MCreatorSweeter's entity, func_146068_u builds an ItemStack of MCreatorCandyFlesh.block with a count written as `(int) (1)` and returns only its item. The three sound getters look up "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death" through SoundEvent.field_187505_a.func_82594_a, and each result is cast to SoundEvent. The int cast on a literal does nothing. The SoundEvent cast is probably redundant as well, assuming the registry's lookup is already typed to SoundEvent. The sibling classes make the same assumption for the Biome registry lookups. I'll confirm that the lookup's declared return type really makes the cast unnecessary before relying on it.

I'm keeping the resource names and the call shape, and I'm not adding null handling. The comment already says the lookup may return null, and changing that would change behavior in a pass meant only as cleanup. I'm applying the same edits across the other mob files, including their Biome casts, the float and double literal casts, and the doubled parentheses around string literals. There's no behavior to test. What should be pinned down is that everything still compiles and that the drops and sound names are unchanged.